On the add-bike cycle choice screen, the wheel-size picker panels can lose their height. If the radio frame has been collapsed when the window regains focus, its measured height of zero is stored. Then both panels render with no height. The picker should keep its last real size.

Right now onWindowFocusChanged calls getUISize on every focus change. getUISize reads the height of frame_wheel_size_radio and writes it straight into i_picker_height, which changePicker uses for both panels. That is fine the first time, after layout. But if the frame is collapsed, probably because changePicker itself hides it, a later focus change reads zero. That zero overwrites the good value, and the next panel switch sizes everything to nothing.

The simplest fix is to keep the last positive measurement. I read the height into a local, and I assign it to i_picker_height only when it is greater than zero. I could stop measuring after the first success, but then a genuine resize would never be picked up. Keeping re-measurement while the frame is visible handles both cases. If the frame has never been laid out, i_picker_height simply keeps its initial value, as it does today. I also update the comment in onWindowFocusChanged to match.

A test should check that i_picker_height stays unchanged after a focus change while the frame is collapsed. It should also check that the value updates when a visible frame reports a new height.